When this scale-progress drawable is inflated from XML while nested inside another drawable element, it keeps reading past its own closing tag and consumes the parent's remaining XML. Also, invalidating it does not redraw the drawable itself. It should parse only its own element and repaint properly when invalidated.

The inflate loop currently runs until END_DOCUMENT, looking for a "drawable" start tag and reading attributes for the inner drawable. When this drawable is a child of a layer-list, selector or similar container, the loop walks straight past our own end tag into the parent's siblings. It may then pick up a later "drawable" element that isn't ours, and it leaves the parser at the document end so the parent can't continue. The usual framework pattern fixes this: record parser.getDepth() before looping and stop at an END_TAG whose depth is no greater than that outer depth. Nested child tags still get visited because they close at a deeper level. I'm not switching to a different loop shape, since the existing body presumably advances the parser itself.

Separately, invalidateSelf is overridden to forward only to innerDrawable, so our own callback (the host view) is never notified. I'll call super.invalidateSelf() before forwarding. A test should inflate this drawable inside a layer-list with a sibling after it and check that the sibling still inflates. It should also check that the host's invalidateDrawable fires.